Opening a result whose monitoring data has a lone work event, such as an END_WORKLOAD_WORK with no matching BEGIN_WORKLOAD_WORK, can produce wrong chart data. The lone event should be dropped while every other sample stays exactly where it was.

Right now handleMissingWorkloadWorkInit collects a start and end index per workload set. For any set with only one of the two, it calls eventSeries.samples.remove on that index. Removing from the list shifts every later entry down by one. That has two effects. First, any index still stored in aggregatedIndexes that lies past the removed one now points at the wrong sample. Second, the event series probably stops lining up position by position with the other series from the same MonitoringData. The charts built afterwards would then read events against the wrong samples.

Removing in descending index order would fix the stale indexes but not the misalignment. So I clear the slot with set(index, null) instead, which keeps the list length and every position intact. I'll update the javadoc to say this. The code that later reads eventSeries.samples still needs a look to confirm it tolerates null entries. A test should cover paired GT1 and GT2 sets plus a lone DEMO END. It should check that the opened result's chart data covers only the paired work and that the lone event is gone.